Response uses bare numeric HTTP status codes: 200 in its default constructors, and 307 in the temporary-redirect HTML body. Other parts of the REST server do the same. Readers have to know what each number means, and the same code can drift between files. Status codes should be referred to by name everywhere, consistently.

Response's no-arg constructor and its representation-only constructor both delegate with a literal 200. The redirect page text is assembled with the string "307" followed by " Temporary Redirect". The serializer and urlet code use 204 and 201 in the same way. There is a status-code holder in the util package, and I want every one of these places to go through it so the meaning is visible at the call site. I'll use its OK and TEMPORARY_REDIRECT names here. Response lives in the server package, so it needs an import of that util class.

One edge case matters. The redirect body currently concatenates a string literal. If TEMPORARY_REDIRECT is an int, putting it after "<h1>" in the + chain still turns it into text, so the HTML should come out identical as long as the constant's value is 307. I still need to check that. A test should build a default Response and confirm its status is 200. It should also render newRedirect and confirm the body still contains "307 Temporary Redirect".